The locating emulator has small bits of noise that static analysis and readers keep tripping over. stop() builds a local flag that is never changed, and the scan-data parsing casts byte reads to int for no reason. Clean these up so the code reads plainly and gives no warnings, without changing how it behaves.

In stop(), the local result is set to false, never reassigned, and then returned after mPosition is reset to 0. Returning false directly says the same thing more clearly. I keep the logd call and the reset of mPosition as they are, so callers still get false. In the scan-data loop, zcount, z and level come from buf.get() with an explicit (int) cast. A byte widens to int on its own, and the cast neither adds nor hides a conversion, so it is noise.

Edge case: the byte stays signed after widening with or without the cast. Values of 0x80 and above still come out negative, for zcount as well as level. Masking with 0xFF would change what gets parsed, so I leave it out. This is a tidy-up only. The (long) casts on getShort() stay. Existing tests should pass unchanged. At most, one test could check that stop() returns false and resets the position.